After CreateAccountFragment hands off to the OTP validation screen, it loses its own "is_from" and "sf.nav" arguments. Any later initView or analyticsTrackState call then treats them as absent, so returning to the screen breaks navigation context and analytics. This fragment should keep its original arguments.

Before opening the OTP screen, CreateAccountFragment builds a bundle for OktaMfaOTPValidationFragment and assigns it to this.arguments. It then passes this.arguments on to the OTP fragment. That overwrites the fragment's own launch arguments, so "is_from" and "sf.nav" are gone afterwards. Anything that reads them later, such as initView after coming back from the back stack or the sf.nav lookup in analyticsTrackState, sees nothing. SignInFragment's navigateToOtpScreen has the same pattern and needs the same fix, with its Bundle moved out of the preferences scope so it is still reachable when the OTP fragment is created.

The fix is to stop assigning to this.arguments and give the bundle straight to the OTP fragment. I'm not copying "is_from" and "sf.nav" into the OTP bundle, because the OTP screen probably doesn't need them and merging would blur whose state is whose. The OTP fragment's arguments don't change. A test should open the OTP screen, then check that this fragment's arguments still hold the original "is_from" and "sf.nav" values, and that the OTP fragment received the state token and factor data.